On the junk cleaner screen, two things go wrong. First, if the user clears every group's check mark and taps Clean, a clean still starts with nothing to clean. The screen should instead tell the user that nothing is selected and start no work. Second, after a clean finishes, leaving the screen and coming back, for example by pausing and resuming, can bring the Clean button back even though the screen is already done. The button should stay hidden. The junk cleaner test should cover both cases so neither one comes back.

startCleaning sets the state to STATE_CLEANING, expands the app bar and hides the Clean button, and it does all of this whatever the adapter has selected. So a tap with every group unchecked still starts a clean task over an empty selection. The fix is an early guard: if hasJunkToClean reports nothing, show a short Snackbar with R.string.no_item_selected on parent_layout and return before any state changes. That leaves state, the button and cleanTask as they were. The snackbar fits better than a dialog because it is only a hint.

The second bug is in refreshButtons. In the idle branch it shows Clean whenever junkAdapter.hasSelection() is true. Once a clean finishes, a later refresh can still find a selection, and Clean reappears. Pause and resume is the likely trigger. I will add a check of state != STATE_DONE to that condition. I am not clearing the selection on completion, because the done screen may still depend on what was cleaned. When the screen is done, the else branch runs, and I need to confirm it leaves Clean hidden. The method comment for refreshButtons and the one for startCleaning should both describe the new behaviour.

In the test I need to drive lifecycle events, so I will build the activity through an ActivityController instead of the open helper. After the scan, the test clicks the group checks at rows 0, 2 and 5 to clear every selection and then taps Clean. After idling the main looper, it checks that the decor view's texts, read through Screens.texts, contain the no_item_selected string and that JunkCleanActivity.cleanTask is null. It then re-checks those groups so the existing clean path still runs.

After the clean and runTasks, the test calls pause().resume() and asserts that clean_button is INVISIBLE. It then continues with the existing assertions on the cleaned-size info text and the deleted files. Those assertions still have to pass with the resume in between.